Android Studio flags redundant casts all over the activities: every findViewById result is explicitly cast to its view type, and the phone detail screen casts an element that is already typed. The warnings clutter inspection results and hide real problems. Please clean them up without changing behaviour.

In TelefonTabletDetayActivity, mProgressBar and mTableView are assigned through explicit (ProgressBar) and (TableView) casts on findViewById. The single-phone branch also casts telefons.get(0) to Telefon before reading markaModel. With the compile SDK we target, findViewById is generic and infers the type from the assignment, so those casts do nothing. The same pattern appears in TelefonlarActivity and TabletlerActivity for the AdView, Toolbar, RecyclerView, FloatingActionMenu and FloatingActionButton lookups, and I want all three cleaned up together. Dropping a cast changes nothing at runtime: a layout id bound to the wrong view type still fails with the same ClassCastException, just from the inferred cast.

The Telefon cast needs more care. It is only redundant if telefons is declared with a Telefon type argument. I believe it is, but I need to confirm before removing it, because a raw list would stop compiling. The tablets list is still raw, so I leave it alone. No new test is needed. A clean build and opening each screen, including the detail view with exactly one phone so it sets the title from markaModel, should confirm nothing changed.